The chat screen's title icon sometimes never appears when the image has to be downloaded first. The background loader queues the download before its completion listener is in place, so a fast download's finish broadcast can be missed. The icon should always show once the download finishes.

In the title-icon loader's background work, when checkFileNeedDownload() says the file is missing, I call publishProgress() and then queue the download through queueDownloadImage(mImageUrl) right away. The comment there claims this registers the receiver before the download is queued, but that is wrong. publishProgress() only posts to the main thread and returns at once. So onProgressUpdate, which calls registerTitleIconDownloadBroadcastReceiver, can run after the download is already queued or even finished, and the broadcast is lost. The WallActivity loader has the same pattern and needs the same fix.

The simplest correct order is to queue the download inside onProgressUpdate, straight after registering the receiver, so both happen in order on the main thread. Blocking the worker until registration completes would also work, but it is more complex for no gain. Queuing is probably cheap enough for the main thread, though I should check queueDownloadImage. If the task is cancelled before the progress update is delivered, nothing gets queued, which seems acceptable. I'll also fix the comment. A test should make the download finish almost instantly and check that the icon still loads.